The generated message classes for the patch-experiment-rule-set request, both the outer request and its nested Body, should expose their message descriptor from an instance, not only from the companion. Code that holds a generic message then reaches field metadata directly, matching the other generated messages.

PatchExperimentRuleSetRequestProto and its nested Body both override protoSize with a lazy that defers to super. Body also has a companion implementing Message.Companion, which holds defaultInstance. The descriptor apparently lives only on the companion, so a caller holding a plain Message instance cannot reach its metadata without knowing the concrete type. I want each instance to report the descriptor of its own type. I probably need to check that the Message interface declares an overridable descriptor, because the override will not compile otherwise.

I use a getter that forwards to the companion's descriptor instead of a stored or lazy property. A data class then carries no extra state, and equality, copy and hashing stay as they are. The outer class points at PatchExperimentRuleSetRequestProto.descriptor and Body at Body.descriptor. I spell out the qualified names so Body cannot pick up the outer one. A test should assert that an instance's descriptor is the same object as its companion's, for both classes.